The audio hub is meant to own the single mixer, hand it to the registered receiver, and feed it the microphone. Today it also decodes sound files in the background, plays them on tracks, and tracks listeners for when each sound's track is freed. Because of that, the mixer's track-release path has to call back into the static hub. I want the hub reduced to the mixer and the microphone, with the mixer base no longer depending on it. Decoding and then playing a decoded file on a mixer track must still work when driven directly.

Right now AudioSystem does two jobs. It keeps the mixer, its playback, the receiver and the microphone track. It also runs a sound-file player: playSound lazily creates a DecodeQueue and starts it, stores the caller's SoundListener in pendingSounds under an incrementing soundCount, and enqueues a DecodeRequest. When decoding finishes, play removes the listener, opens a track with the decoded sample rate and channel count, and stores the listener in a fixed array of 32 slots indexed by track. It then pushes the data and an empty ByteBuffer, so the mixer frees the track once the sound has finished playing. onTrackFreed runs on the playback thread, takes the listener out of that array, and calls onSoundFreed.

The cost is coupling. MixerTrackBase.onTrackReleased has to call AudioSystem.onTrackFreed after mixer.releaseTrack, so the mixer package imports the hub that owns the mixer, a dependency pointing back upward. The hub also carries state that only the file player needs: the queue, the counter, the slot array and the pending map. The queue is started once and never stopped. I want the hub's class comment to be accurate again: it feeds the mixer only the microphone, on a normal track.

I will remove the file-player part as a whole: SoundListener, playSound, play, onTrackFreed, and the four fields that support them. I considered keeping onTrackFreed as a generic hook that other code could register for. But nothing in the hub would still use it, and it would keep the upward import in MixerTrackBase for no reason. I also considered keeping playSound and moving only the listener bookkeeping somewhere else. That would still leave a decode thread inside the hub. It is cleaner if whoever wants to play a file uses DecodeQueue itself and then opens a track through the hub. With these removals, the imports for Context, HashMap, Map and the codec and data classes go away. ByteBuffer stays imported, probably because the microphone path still uses it, which I need to confirm. The microphone code and setMicrophoneGain do not change.

The edge cases belong to the code being removed, so they do not carry over. Decode failure used to play nothing and log a release warning. The 32-slot array limited how many tracks could have listeners. The lock on AudioSystem.class protected the slot array against the playback thread. Once the removal is done, MixerTrackBase.onTrackReleased just releases the track, and its class comment should stop saying that freed tracks are reported to AudioSystem. Callers of playSound or SoundListener outside these files, for example in the bindings, still need a check. They would break at compile time, which is at least easy to find.

The existing test decodedSoundPlaysAndItsTrackIsFreed depended on the freed callback, so it has to change. I will rename it decodedSoundPlays. It will build a DecodeQueue with a listener that puts the DecodedAudio into a one-slot blocking queue, enqueue a request for the temporary mp3, poll for up to five seconds, and stop the queue. Then it will open a track through AudioSystem.openTrack with the decoded rate and channel count, set the data through AudioSystem.getMixer().setParameter, and assert that the played output matches, as before. This requires openTrack and getMixer to be reachable from the test's package. I believe they are, but I will check.

What the test should pin down is the part that still matters: a mono 22.05 kHz file gets decoded in the background, turned into stereo, and plays at 44.1 kHz with the expected samples. It no longer ends the sound with an empty chunk, so it must call releaseTrack on the track itself to leave the mixer clean for the other tests. The test also no longer checks any freed notification, because the hub no longer offers one.